Several parts of the program need things from the running application object that it does not offer yet. They need a way to read a value that falls back to a default when no program is running. They need a switch for advanced mode, which shows the project dialog's expert form, and a place to keep resource names such as icons. A viewer needs a way to register with the current session. Callers also want the main window as their own window subclass without casting it each time.

Today App has getCurrent(), which callers must null-check themselves. It has a static session with getSession(), the filter, and a properties map. getMainWindow() returns a plain java.awt.Window: the active window, else the first showing frame, else null. So a caller that wants its own frame type has to cast. I'll add a static getValue(getter, def) that applies the getter to the current App, or returns def when there is none. That spares every caller the null check. The advanced-mode flag is volatile, because it may be toggled and read from different threads, and it starts out false. The resources map sits beside the properties map.

register(ViewerComponent) copies the static session into a local first. It then calls register on it only when it is not null, so a viewer made before any session exists does nothing instead of throwing. For getMainWindow I'm making the return type generic with an unchecked cast rather than adding a Class-taking overload. Existing callers that assign to Window, or call Window methods directly, still infer Window and compile unchanged. The cost is that a wrong target type fails at the call site with a ClassCastException, which probably needs a look where new typed callers appear. Tests should pin down that getValue returns the default with no current App, and that register is a no-op without a session. They should also check that advanced mode defaults to false, and that getMainWindow keeps its active-window, then first-showing-frame, then null order.